Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object first, for example in NumberFormatUtils. The cast adds nothing, since the parameter already takes any reference, and it clutters the code. Drop the redundant casts everywhere so these null checks read cleanly and match the calls that already pass the value directly. Behaviour must not change.

In NumberFormatUtils, each of the three formatting paths stores the result of a format call in a local String. It then passes that local to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast and a message string, and returns it. The cast is a widening reference conversion that Java would apply anyway, so removing it leaves overload choice, the value checked and the message text unchanged. Other call sites, such as the viewContext check in HomeSpecialClickListener, already pass the argument with no cast. Keeping both styles is just inconsistent.

I only remove the cast and leave each message literal exactly as it is, escapes included, because those strings are what the check reports. The same cleanup has to reach every other file with the pattern: observers, click listeners, FilePathComponents, SetBuildersKt and others. A full text search for the cast form should come back empty afterwards. Nothing new needs a test. The existing formatting behaviour and its outputs should compile and stay identical.